The vote page no longer works with the current list-page base class and the replacement backend client. It still uses the old base-class hooks, the old way of setting the title, the old paging callbacks and the old API entry point for fetching votes. I want the vote page brought in line so that tapping the vote button on the topic page opens it, shows the title "投票", and lists the polls from the new backend with their options. Paging, refresh and error behaviour should stay as they are today.

FragmentVoteList is a BaseListFragment that sets its title by overriding initView and calling setTitleText("投票") on titleLayout. It registers VoteProvider in initAdapter with a callback to loadData(). It wires paging through refreshManager and fetches each page with SaysApi.getInstance().getVotes(page). It checks results through a hasData property and builds its content in a createContentView() that takes no arguments. The base class and the API client have moved on, so none of these names line up any more. The work is a port to the current contract, not a redesign.

For the title, I will override getTitle() to return "投票" and stop reaching into titleLayout myself. Adapter registration moves to setupAdapter, and the VoteProvider callback becomes reloadData(). Paging goes through loadingController, and the adapter is reached as listAdapter. createContentView now takes a Context. The fragment already inflates through its view binding, so it can ignore that argument and keep returning viewBinding.root. Fetching becomes SaysApi.api.fetchVotes(manager.getPage()), and the result check becomes the call hasData(). I will keep the existing try/catch that turns a thrown error into a failed result through ApiException.from(e).toResult(), so an exception still lands in the failure branch.

The part that needs care is the paging callbacks, because one name changes meaning. The old onLoadFinished marked the end of a refresh. Under the new controller, the end of a refresh is onRefreshFinished. The end of a load-more, which used to be onLoadMoreFinished, is now onLoadFinished. If I swapped names by text alone, a refresh would report as a load-more. So the refresh path calls onRefreshFinished(rets?.size) and the load-more path calls onLoadFinished(rets?.size). I will also fix the comment that names the callback. A failed load-more calls loadFailed() instead of onLoadError().

The behaviour has to stay as it is. A refresh shows loading, resets currentPage to 1, replaces the whole list with replaceAll, and shows content on success or the error view on failure. A load-more advances with nextPage() and appends only when the page is non-null and non-empty. Either way it still passes the size, null or 0, to the finish callback, which is probably how the controller knows it has reached the end. A failed load-more keeps the items already loaded and does not show the error view. Whether loadingController handles a null size the way refreshManager did is something I still need to check in the base class.

A Robolectric test should cover the whole route. It points CacheUrl.baseUrl at ApiSwitch.getCurrentApi().baseUrl, fires NavigationClickListener.VOTE, and starts FragmentContainerBizActivity with the intent that click produces. It then idles the main looper, with a time limit, until the poll question "你更喜欢哪种结局？" appears. Finally it asserts that the question and its three options, "圆满结局", "开放式结局" and "悲剧结局", show in that order. That proves the route, the new fetch call, the adapter registration and the refresh path all work together.